The delete and update dialog states in MyPrescriptionFragment get their view models through a separate prescription-specific loader. Every other lazily created view model in the fragment, such as cartConfig, goes through the shared loader. The dialog states should be created the same way as the rest, so the fragment has one consistent way of obtaining view models.

Right now deleteDialogState and updateDialogState use PrescriptionViewModelLoader, with the dependency providers at indices 7 and 8 and loader keys 0 and 1. cartConfig already uses LazyViewModelLoader with key 29. The prescription loader probably duplicates the shared loader's dispatch just for these two dialogs. I plan to move both to LazyViewModelLoader with keys 30 and 31, directly after cartConfig's 29, and keep the provider indices and the NONE thread-safety mode as they are.

The shared loader is not part of this file. Its dispatch on the integer key still needs checking: 30 and 31 must resolve to the delete and update dialog view model types, so new branches probably have to be added there. After that, PrescriptionViewModelLoader may have no remaining users and could be deleted, but I need to search the project first.

A test should open the fragment and confirm that both dialog states resolve to the correct view model classes and are scoped to the fragment, not swapped with each other.